Callers across the SDK reach the shared SDKBaseController in mixed ways, and the interstitial controller still uses a form that no longer matches how the controller exposes its singleton. Every call site should go through one consistent accessor so the build stays coherent, with no change in ad behaviour.

In the AdMob interstitial controller, the show path calls SDKBaseController.instance.getInterFloorAds in two places. The first is when there is no valid ad to show: it reports NOT_VALID_ADS_TO_SHOW, clears loadedAds, then requests a floor refill if isFloorLoading is false. The second is after a successful show, again only when no floor batch is loading. Other call sites already use SDKBaseController.getInstance(). The controller's surface is probably being settled on getInstance() with plain getters such as getOtherNativeAds(), getOtherOpenAds() and getOtherBannerAds(), plus remoteConfigData and mOtherConfig read as properties, so the .instance form needs a look wherever it remains.

I only swap the accessor and keep the same getInterFloorAds call, the CustomInAppLoadAction with NoOpAdLoadListener, and the isFloorLoading guard, so behaviour stays the same. The same swap is needed in the native dispatcher, banner controller, IAP job, utilities and analytics tracker. A test should check that an invalid show still fails, clears, and refills only when not already loading, and that a successful show requests exactly one refill under the same guard.